The poster editor test only checks picking the second font. Picking the first font, index 0, is untested. It also cannot be checked against the old lookup default of 0, because a missing value would pass. The test should select the first font and prove both the stored index and the applied family.

Today the test waits a frame for rv_font_family to lay out. It then clicks the view holder at adapter position 1 and reads FONT_FAMILY with a default of 0, expecting 1. It also expects the name layer's style family to be "MonoBold". That leaves the first entry of the list unexercised. Index 0 is the interesting case, because it collides with the natural "nothing stored" value.

I'll click position 0 instead. I'll read the preference with a default of -1, so that an unwritten preference fails rather than matching. I'll assert the text layer's family becomes "ManropeSemiBold", which is probably what the first list entry maps to; I need to confirm that against the font list before relying on it. The colour assertion before this step and the tagline checks after it stay as they are.